Single-field data classes call the null-tolerant equality helper and the `toString` builder helper under different names from class to class: `objectsEqual` on two classes, and `print`, `finish`, `format`, `closeWith` or `appendClosing` on the printer. I want one name for each helper, used everywhere, so readers and tools find one consistent API. The printed text of each class must stay as it is.

Right now `ReportShow.equals` compares `reportUri` through `ObjectUtils.objectsEqual`, and its `toString` passes a `StringBuilder` seeded with "Show(reportUri=", the field and `')'` to `DataClassPrinter.print`. Sibling classes do the same job under `Objects2.objectsEqual` and under `DataClassPrinter.print`, `finish`, `format`, `closeWith` or `appendClosing`. The inconsistency comes only from naming, not behaviour. I am settling on `areEqual` for equality and `appendAndClose` for the printer, the last name because it says what happens: append the value, then the closing character.

I keep `ObjectUtils` in this class instead of switching it to `Objects2`. Merging those utility classes is a separate decision, and only the method gets renamed. The comment about the "Show(" prefix stays, and so does the string it describes. The helper implementations probably need their methods renamed or aliased, and every other caller needs updating. Tests should pin the exact output "Show(reportUri=…)" and check that two instances with null `reportUri` are equal.